When a shop refuses a takeout refund request, the merchant must type a reason in the refuse dialog, and it cannot be empty. That text is then thrown away, and the refusal reaches the server with no reason. The entered reason should travel with the refusal so the order records why the refund was turned down.

Right now `TakeoutPresenter.refund` takes the order, a verify status and a refund amount, and it builds a `TakeoutRefundRequest` from them. The fragment's refuse callback receives the `reason` string from `TakeoutRefuseReasonDialog`, but it calls `refund(item.getOrder(), "2", "")` and the reason goes nowhere. I'll add a refuse-reason parameter to `refund` and put it on the request with `setRefundRefuseReason`, next to `setVerifyStatus`. I'm assuming the request class has that setter, or will get it. Every other call site of `refund` needs the extra argument too, and approval paths probably have no reason to send. It's worth checking how `Obj2MapUtil.objectToMap` handles a null or empty field in that case.

The fragment test should enter a distinct reason, wait for the order's refundStatus to become "3", and then assert that the stored order contains `refundRefuseReason` with that exact text. That shows the reason makes it all the way to the server.